The provider functions in DataModule carry names that no longer match what they return. provideCatalogRepository returns an AccountApi, provideApplicationRepository a PaymentApi, provideProjectRepository an AccessApi, provideUserRepository a SubscriptionApi, provideDirectoryRepository a SignUpApi, and provideVersionRepository a VersionService. Anyone reading the module or a stack trace is misled about which dependency is being built. Each provider should be named after the type it supplies, with no change in behavior.

DataModule's @Provides @Singleton functions still use older "Repository" names that refer to catalog, application, project, user, directory and version. Their return types are AccountApi, PaymentApi, AccessApi, SubscriptionApi, SignUpApi and VersionService. For example, provideUserRepository builds a FulfillmentServiceImpl and returns it as SubscriptionApi, so the name gives no hint of what is produced. I want each function named provide plus its return type: provideAccountApi, providePaymentApi, provideAccessApi, provideSubscriptionApi, provideSignUpApi and provideVersionService. That matches how the factory classes other than VersionFactory already name their static methods. I am leaving the parameters, the @Named qualifiers and the bodies alone. This is a rename only, so nothing in the bindings changes. The KDoc that warns about argument order (projectId, applicationId, directoryId) refers to provideCatalogRepository by name, so it has to point at provideAccountApi now.

The factory classes call the module methods directly: VersionFactory, AccessApiFactory, SignUpApiFactory, PaymentApiFactory, SubscriptionApiFactory and AccountApiFactory. Every call site must switch to the new names in the same change, or the build breaks. The argument lists stay as they are. Any other direct callers, such as tests or other modules that call these functions by name, probably exist and still need a look. A test should check that each binding still resolves to the same implementation, and that AccountApi still gets projectId, directoryId and the remaining id in the right positions, since that ordering is easy to mix up.